In CannonApp's LoadAssets, the local textures are named accuracyTexture and delayTexture, though they back splashImage and corkImage. The names mislead anyone reading the loading code. Each texture variable should be named after the image it feeds, the same way ThompsonApp's are.

LoadAssets loads "gfx1.png" into a local called accuracyTexture and wraps it in splashImage. It loads "gfx0.png" into delayTexture and wraps it in corkImage. Nothing about accuracy or delay happens in this code, so the names point readers at the wrong thing. I'll rename them splashTexture and corkTexture to pair with their images. This matches the pattern I'm using in ThompsonApp, where t and t1 become effectTexture and bulletTexture.

Both are method locals, so the rename is confined to LoadAssets. Each name is only read by the Image constructor right after it. Behaviour stays the same: the same files, origins, visibility and stage additions. One thing still needs a look: whether CannonApp disposes these textures anywhere, since as locals they aren't reachable later. That's a separate issue from this rename, and I'm leaving it alone here. No new test is needed, because nothing observable changes; a compile and a quick launch are enough.